In the delete-face-recognition screen, the proceed handler reads the selected employee's name into a local variable named as if it held the employee code. This misleads anyone who maintains the validation. The variable should say what it holds, and behaviour should stay exactly as it is.

Right now the click handler trims the text of tvEmployeeNameValue and stores it in a local called employeeCode. When the device is online it checks that value for emptiness. If it is empty, it puts "Employee name cannot be empty" on actvSearchEmployee and shows a toast. The comment above already says the name view is filled only when a dropdown item is picked. So the check is really "was an employee chosen", and the variable name contradicts both the source of the value and the error text. I'll rename it to employeeName everywhere it is used in this block. I won't switch the check to read the code view, because that would change behaviour.

This belongs to a wider naming and tidy-up pass across the sibling face-recognition activities. There is nothing to test beyond this: with no employee picked and a connection available, the error and toast still appear and the handler returns. After the rename, no uses of the old name remain further down the handler.